Several shared helpers are being renamed to clearer, consistent names: the bottom-insets helper, the Placeholder factory functions, the RxUtils single transformer, and the PDF viewer's entry point. PDFViewerActivity still calls the old names, so it must follow the new API, keeping its behaviour unchanged.

PDFViewerActivity currently calls WidgetUtils.applyBottomInsets(binding.root, listener = null) in onCreate. When it shows the loading toast it wraps the file name with Placeholder.create. Its download chain composes rxUtils.singleTransformerWith() before the progress transformer. These helpers are being reshaped elsewhere. applyBottomInsets becomes an extension scoped inside WidgetUtils, and its callback parameter is now called onChanged. Placeholder gets intent-revealing factories: withTitle for a name and withCount for numbers, as NavigationMenu now uses. The transformer loses its "With" suffix. So I use with(WidgetUtils) { binding.root.applyBottomInsets(onChanged = null) }, which matches how BrowserActivity now calls it on its WebView, plus Placeholder.withTitle and rxUtils.singleTransformer().

None of this should change behaviour. The insets still go on the root with no callback. The toast text still gets the file name. The order of the transformers is the same. I still need to confirm that withTitle formats the name the way create did, and that singleTransformer() does the same as singleTransformerWith(). BrowserActivity now calls PDFViewerActivity.start, so the companion launcher must carry that name. A quick check should open a PDF from the browser and confirm that the toast and the progress indicator still appear.